The Tencent Weibo user-info request in WeiboShareDao puts the device's local IP straight into the query string. An unusual address string, such as an IPv6 one with colons or a percent-scoped suffix, or a null, can corrupt the URL. The request then fails or is sent wrongly. The clientip value should always reach the server as a well-formed query parameter.

The code builds a GET URL by concatenating main_qq_weibo with access_token, openid, openkey, clientip from getLocalIpAddress(), and a fixed oauth_version=2.a. Nothing is escaped. getLocalIpAddress walks the NetworkInterface list, probably from java.net imports. It can return an IPv6 literal whose "%" zone suffix is not valid unescaped in a query. It may also return null, which concatenation turns into the text "null" anyway.

I'll wrap only the clientip value in URLEncoder.encode(String.valueOf(...), "UTF-8"). String.valueOf keeps the null case from throwing inside encode and leaves it as "null", just as before. An IPv4 address comes out unchanged. I'm not adding encoding to the token, openid and openkey values here, though they may deserve a look. The "UTF-8" overload throws a checked UnsupportedEncodingException, so I need to confirm that the surrounding try block catches it. A test should pin that a scoped IPv6 address arrives at the stub server as a single intact clientip value.